The generated factory for the event repository types its success and error callbacks with `l_2` from a package named `Fz`. This is an unclear type, not the standard Kotlin function type. Because of it, the factory cannot be wired with ordinary Kotlin lambdas such as `(Event) -> Unit` or `(Throwable) -> Unit`, and it probably does not line up with what the repository constructor and the dependency graph expect. I want the factory to accept and pass along plain Kotlin one-argument callbacks, so the event pipeline builds and works with normal lambdas.

Today `EventRepositoryImpl_Factory` holds four providers. Two of them, `successCallbackProvider` and `errorCallbackProvider`, are declared as `Provider<l_2<? super Event, Unit>>` and `Provider<l_2<? super Throwable, Unit>>`. The same `l_2` type appears in the constructor, in the static `create` method, and in `newInstance`, which forwards both callbacks into `EventRepositoryImpl`. What `l_2` is remains unclear. A Kotlin parameter of type `(Event) -> Unit` reaches Java as `kotlin.jvm.functions.Function1<? super Event, Unit>`, so anything that supplies an ordinary Kotlin lambda will not match this signature. That includes a module binding or a caller of `newInstance`.

The fix is to use the real function type: import `kotlin.jvm.functions.Function1` and replace every `l_2` with it. I keep the `? super` variance and the `Unit` return exactly as they are, since that is the Java shape of a Kotlin function parameter, and the generic arguments stay unchanged. I could instead add an adapter that wraps a `Function1` into `l_2`. That would keep an unclear type in the public factory signature and add a layer with no benefit. Nearby code already models callbacks as plain Kotlin function types, for example `ViewStateHandler` implementing `(ViewState) -> Unit` and `LoadImageFunction` implementing a two-argument function type. So `Function1` here fits the rest of the project.

Other places still need a look. The module that provides the two callbacks has to produce exactly `Function1<? super Event, Unit>` and `Function1<? super Throwable, Unit>`. Whatever qualifiers it uses must still match, or Dagger will report a missing binding. I also need to check the `EventRepositoryImpl` constructor itself, and search the project for any remaining reference to `l_2`. The `Unit` import also needs confirming as `kotlin.Unit`. In the component, some factory fields are now held as raw `Provider` and cast at `DoubleCheck.provider`. That is related wiring, and I should make sure the event repository path still compiles there too.

A test should build the factory with `create`, passing simple providers whose callbacks are plain Kotlin lambdas, then call `get()`. It should then drive the repository through a success and a failure, and assert that the success lambda receives the `Event` and the error lambda receives the `Throwable`. A second check should call `newInstance` directly with lambdas and confirm that the same callbacks are the ones invoked.